The input box view can crash when deciding whether its hosting activity is on top. If the system returns no running tasks, the top-activity lookup fails or yields null, and the comparison then throws. The check should instead simply report "not on top".

Today getTopActivityClassName asks ActivityManager.getRunningTasks(1) for the most recent task and guards only against a null list. If the list comes back empty, get(0) throws an index exception. Separately, isTopActivitySelf calls equals on the returned name, so whenever the lookup yields null, for example a null list, it throws a NullPointerException. Both are reachable, since the system can return an empty or null result here, and the caller should not crash on that.

I'll extend the guard to skip an empty list as well as a null one, so the method returns null in both cases, and I'll update its doc comment to say so. In isTopActivitySelf I'll flip the comparison so equals is called on context.getClass().getName(), which is never null, making a null top name just yield false. I could add an explicit null check instead, but reversing the receiver is smaller and reads the same. Other callers of this public static method probably need a look for the same null assumption. A test should fake getRunningTasks returning null and an empty list and expect false with no exception, plus a matching class name returning true.